On the Store Market screen, and on the app's other screens, the toolbar title text is far too large on most devices, and larger still on high-density screens. The titles should show at the size set in the txt_size dimension resource, on every screen density.

In onCreate the Store activity sets toolbarText's size with getResources().getDimension(R.dimen.txt_size). getDimension returns a value already converted to pixels for the current density. The single-argument TextView.setTextSize treats its argument as sp, so the pixel figure is scaled a second time. The title ends up density-times too large, which is why it looks worse on denser screens. The fix is to pass the unit along: setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That means importing android.util.TypedValue.

Another way would be to keep the one-argument call and divide by the scaled density. That is clumsy, and it loses the exact resource value. The same pattern is in the Crop, Download, About, Filter, Setting, MyCreation, MoreCategory, Main and Edit activities, so each gets the same treatment. A test should check that the title's getTextSize() equals the resource's pixel dimension on more than one density.